Several methods in AudioFragment have parameter and loop variable names that say nothing about what they hold. Examples are a bare `z` for the dim flag and the 360 Bluetooth mic switch state, and `i2` for the index into a preference category. Anyone reading the dim handling or the mic setter has to trace the callers to learn what the boolean means. I want these names to describe their role so the code reads on its own. Behaviour must stay exactly as it is, including the log output and the values written to settings.

The private applyDimChanged takes a boolean `z`. It logs it with the label "isDim=", passes `z ^ true` to setKeyEnable, calls setChecked, passes `z ^ true` to enablePreference, then calls updateSummary. The static applyDimChanged overload forwards its own `z` to the instance method. setRecording360BtMic takes `z`, logs it through LogHelper.logWithValue, and when the preference key and the CameraSwitchPreference both exist, it sets the switch and stores Util.toInt(z) under RECORDING_360_BT_MIC. In the preference initialisation loop, `i2` indexes the children of a PreferenceCategory while the outer `i` walks the screen. None of these names explains itself. The log label and the Javadoc already say what each value is, so the meaning is known and only needs to appear in the names.

I'll rename the dim flag to `isDim` in both applyDimChanged overloads so the name matches the existing log label. The mic parameter becomes `enabled`, since it drives setChecked and the stored int. The inner loop index becomes `childIndex`. I'm leaving the `isDim ^ true` expressions as they are, even though `!isDim` would read better. Changing them would mix a rewrite into a pure rename, and keeping them makes the change easy to verify as behaviour-neutral. The log strings stay the same, so log output is unchanged.

Both applyDimChanged overloads share the name, and the static one takes the fragment as its first argument. I have to rename the parameter and its use in the forwarding call together, or the call won't compile. The outer `i` stays as it is, so `childIndex` can't shadow or collide with it. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. I'd still check for reflection or generated code that looks these parameters up by name, which seems unlikely.

No test should change its expectations. Existing tests around dimming should still show that a dimmed key is disabled and that its summary updates after the enable state changes. Tests of setRecording360BtMic should still show that the switch and the stored value both follow the argument, and that nothing changes when the preference is absent. A compile plus those checks is enough to confirm the rename is neutral.